When the legion details page is opened in task mode 1, or someone taps Share in its menu, the share sheet should appear once the legion has loaded, with the friends list on it, so a friend can be invited. The page needs to find out when the legion's data has arrived before it can do that.

In LegionDetailsActivity, the home fragment is set up with legionId and fromSource, stored as homeInfo, and served as the pager's only page. Its view asks the server for the legion's home data. Nothing tells the activity when that data has arrived, so the activity cannot act once the legion is known, for example by opening the share sheet in task mode 1. I'm giving homeFragment a detailsListener: a CallbackDispatcher built with the activity, a list holding just homeFragment, and index 0. That ties the notification to the pager's pages rather than only to the activity. I can't be sure of CallbackDispatcher's exact semantics from here, so I still need to check how it uses the page list and the index.

The tests should cover both paths. One starts the page with startWithTaskMode(…, 1) and waits for the LegionShareDialog and its friends tab. The other opens Share from the menu, touches a friend's row and then the invite button, and expects /legion/v1/share/legion to be posted with that friend's uid.